The sticker tab strip depends on a tab-layout base class whose members have opaque names: the parent is RecyclerTabLayout.a and the highlighted page is a bare field d. We want it built on a readable, typed tab-layout adapter, so tab highlighting stays understandable and maintainable.

Today StickerTabAdapter extends RecyclerTabLayout.a, constructed with the pager. In onBindViewHolder it colours each tab label colorHower when the position equals the inherited d, and white otherwise. Nothing in the class says what d means. Only the doc comment hints that it is the highlighted position. A reader has to trust that the base class keeps d in step with the pager. The new RecyclerTabLayout spells this out. It has an abstract Adapter<VH> that holds viewPager and indicatorPosition, and select() writes indicatorPosition and calls notifyDataSetChanged. Each bind therefore sees the current value.

So I switch the supertype to RecyclerTabLayout.Adapter<RecyclerView.ViewHolder>(pager), compare against indicatorPosition, and update the doc comment to match. I have to check that RecyclerView is imported in this file. Keeping the position in the base adapter is better than having each tab adapter listen to the pager itself, because TabClickListener and StickerTabAdapter2 probably rely on the same contract. StickerTabAdapter2 still needs a look. A test should confirm that after a page change only the tab at indicatorPosition gets colorHower. It should also confirm that a swipe past the threshold moves the highlight.